When a server has no value for the CosNaming nameserver property, saving the properties page always records the naming server as enabled. This happens even if the user left the naming server checkbox unchecked. The saved setting should follow what the checkbox shows, so the user's choice is respected. A default bind password should still be written in that case.

The save logic in EJBServerPropBOPage2 compares the stored `com.sybase.jaguar.server.CosNaming.nameserver` property with `_go.namingServerCheckBox`. It handles three cases. If the stored value is "false" and the box is checked, it writes "true". If the stored value is true and the box is unchecked, it writes "false". If the stored value is empty, it writes a hard-coded `String.valueOf("true")` together with a bind password of "jaguar". That third branch ignores the checkbox completely. A user who unchecks the box on a server with no stored value still gets the naming server turned on, and the comment above it even says "whatever the checkbox shows".

The smallest fix is to write `String.valueOf(_go.namingServerCheckBox.isSelected())` in the empty case, which produces "true" or "false" in the same form the other branches write. I'll keep the default bind password and the `changed = true` flag as they are. I also need to update the comment so it no longer claims the checkbox is ignored.

A test should start with an empty nameserver property and save once with the box unchecked and once with it checked. It should expect "false" and "true" respectively, and "jaguar" as the bind password both times. The existing false-to-true and true-to-false transitions should stay as they are.